The reward dialog's presenter, which handles tipping, recommendation tickets, monthly votes and loading the user's balances, is written against reactive types and methods with unclear short names: an imported type `b_2`, chained `.a(...)` calls, and `compositeDisposable.c(...)`. This is hard to read, and it no longer matches the other presenters, which are moving to the standard RxJava API. The presenter should use the same plain RxJava names as the rest of the app. The four requests, and the way their subscriptions are tracked and disposed, should behave exactly as they do now.

Right now each of the four request methods follows the same pattern: reward, the recommendation-ticket request, vote and loadUserInfo. Each takes an API observable, calls `.a(RxSchedulers.applySchedulers())`, then `.a(new SimpleObserver<...>())`. Inside, `handleSubscribe(b_2 d)` passes the handle to `compositeDisposable.c(d)` before calling super. From how they are used, the first `.a` applies a transformer and the second subscribes. `b_2` is the subscription handle, and `c` adds it to the presenter's container. The names just don't say so.

The fix is a name-for-name mapping within this class. The first `.a` becomes `compose`, the second becomes `subscribe`, `b_2` becomes `io.reactivex.disposables.Disposable`, and `c` becomes `add`. I could add a small helper in the presenter that wraps the compose/subscribe/track sequence, since the four blocks repeat it. But that would change the shape of the class, and other presenters are being converted with the same plain mapping. Keeping the edit mechanical makes it easy to check that nothing else moved. That includes the arguments each API call receives and the order inside `handleSubscribe`, where `add` still comes before `super.handleSubscribe(d)`. Some other presenters call super first; I keep this file's existing order.

This only compiles if the surrounding pieces agree, and I still need to look at each one. `SimpleObserver.handleSubscribe` must take a `Disposable`. `compositeDisposable` in `BasePresenter` must be RxJava's `CompositeDisposable` with `add`. `RxSchedulers.applySchedulers()` must return a transformer that `compose` accepts. `BookshelfApi` and `UserApi` must return RxJava observables. These probably change alongside this file. One other presenter passes an explicit type witness to `applySchedulers`. Here there is none, so I should confirm that inference still works for `JiuResult<Void>` and `NewUserInfoBean`.

The comments about disposal stay true. Once the presenter disposes its container, callbacks should stop reaching the view. That depends on every subscription still being registered, so none of the four `handleSubscribe` overrides can lose its `add` call. I must also not remove the `b_2` import while any use of it remains, and the new import has to cover every method.

A test should pin down three things for each method. It should check that the API is called with the given userId, bookId and reward, or with user_id for loadUserInfo. It should check that the subscription lands in `compositeDisposable`. And after the presenter disposes, a late emission must not reach `RewardView`. Beyond that, a build check across the converted presenters is the main guard, since the change is about the types lining up.